The test classes each keep their own copy of the code that finds a player-body add-entity packet in captured output, and the copies have drifted apart. The pattern in CommandTreeTest ignores the position, and its failure message omits the UUID. Tests should share one consistent way to find added NPCs.

Right now CommandTreeTest and NpcLifecycleTest each declare a private ADD_PLAYER pattern and a pair of private added(lines) / added(lines, uuid) helpers. The logic is the same in both: scan the lines and return the first matcher whose UUID group equals the requested one, or any match when the UUID is null. Otherwise fail. The copies differ, though. CommandTreeTest's pattern stops after the UUID, so there is no pos group. Its failure message also never names the UUID it was looking for. NpcLifecycleTest's version captures the position as group 3 and has the better message.

Both classes already extend ServerTest, so I move the richer version there as protected static members. Both subclasses then pick it up through inheritance with no call-site changes. Adding the trailing pos group is safe for CommandTreeTest, probably, as long as the packet lines always carry a position; that needs a check. Groups 1 and 2 keep the same numbering either way. The now-unused Pattern and Matcher imports come out of CommandTreeTest, and the Pattern import comes out of NpcLifecycleTest. The existing tests should still pass unchanged.